Downloading an object to a file in FasterEngageS3Client leaks the S3 input stream if a read fails midway. It also leaks the file output stream if writing the buffered data fails. Both streams should always be closed, even when an exception occurs, so repeated failures don't exhaust connections or file handles.

Today the method reads from `in` into a `ByteArrayOutputStream` named `data`. It loops while the length is unknown (negative) or `offset` is below `contentLength`, and it calls `in.close()` only after the loop finishes normally. If `read` throws, that close is skipped and the HTTP stream is left open. The write phase has the same problem: `FileOutputStream out` is closed only after `writeTo` and `flush` succeed, so an I/O error while writing leaks the file descriptor.

I'll wrap the read loop in try/finally that closes `in`, and the write in try/finally that closes `out`. I'm choosing this over try-with-resources because `in` is obtained earlier and used outside that scope. The length check stays between the two blocks, after `in` is closed, so the file is still not opened on a short read. A test should make the stream throw partway through and check that `close` is still called on it.